When a film order's detail fails to load, for example because the server answers "订单不存在", the detail screen still lets the user tap the entry that opens the order's barcode list. That opens a code list for an order that does not exist. The entry should do nothing until the detail has actually loaded.

Today FilmOrderDetailActivity requests the order named by the item passed under ITEM_KEY. A tap on lookOrderDetail probably starts the code-list screen for a result, whatever the request returned. If the request fails, the toast appears, but the click handler still relies on only the id from the intent, or on detail state that never got filled. It then opens a list with nothing behind it, or one that breaks later. The fix is to keep the screen from opening the list unless the loaded detail is present. I prefer a guard in the click path over hiding or disabling the view. A guard also covers the time before the response arrives, and it leaves the layout alone. I still need to check what the code-list activity reads from its intent, so I know which loaded field to test for.

The test logs in as ent001 and passes an order whose id, "9999", does not exist. It waits for the "订单不存在" toast, then clicks lookOrderDetail. It asserts that getNextStartedActivityForResult is null, which pins down that no list screen is started. Adding the assertNull import is the only other change this file needs.